Every network request made through the default network factory leaves its HTTP connection and response stream open. This holds whether the request succeeds, gets a non-2xx status, or throws. Repeated requests therefore leak sockets and streams. Each request should release its resources once it finishes, whatever the outcome.

Right now the runnable in DefaultNetworkFactory opens an HttpURLConnection, sets the User-Agent and checks the status code. If the code isn't 2xx it calls networkCallback.onError and returns. Otherwise it reads the InputStream into a ByteArrayOutputStream. Neither the stream nor the connection is ever closed or disconnected. On the early return for a bad status, and on the exception path that reports e.toString(), nothing is released either. Both objects are declared inside the try block, so no code after it could reach them anyway.

I'll move the declarations of connection and in above the try, initialised to null, and add a finally block. That block closes the stream if it was opened and ignores any IOException from close, then disconnects the connection if it was created. A finally covers the normal path, the early return and the catch path in one place. Closing in each branch would repeat the cleanup three times. The null checks handle a failure in openConnection or in getResponseCode before the stream exists. Callbacks still fire from the same places, so the order of onError relative to cleanup doesn't change. A test should check that the stream is closed and disconnect is called on success, on a non-2xx status, and when an exception is thrown.